The bookmark limit is applied inconsistently. The temporary "last read position" entry counts against the limit, and the check allows one entry past the limit. Depending on whether that temporary entry exists, a user can end up with one more named bookmark than the limit allows. The refusal toast should appear exactly when the user already has the configured number of named bookmarks, whether or not a last-read entry is stored.

Separately, when the stored list's first entry has no "stack" field, saving a mark silently does nothing. In that case a fresh list holding the new mark should be saved.

In `saveBookmarksthread`, adding a named bookmark (`addmarks == 1`) is refused only when `stackLists.size() >= bookmarkLimit + 1`. That size includes the temporary last-read entry, which sits first with `addmarks == 0`. With the temporary entry present, a list of `bookmarkLimit` entries (one temporary plus `bookmarkLimit - 1` named) still accepts a mark, giving exactly `bookmarkLimit` named. Without it, `bookmarkLimit` named entries still pass the check, so the user gets `bookmarkLimit + 1` named bookmarks. The limit should count only named bookmarks.

I will subtract one from the size when the first entry's `addmarks` is 0, and refuse when that count is `>= bookmarkLimit`. An alternative is to tighten the comparison to `size() >= bookmarkLimit`. That would fix the no-temporary case, but it would let the temporary entry eat one slot, so users with a last-read position could store only `bookmarkLimit - 1` named marks. Counting named entries directly keeps the two cases consistent. The insertion logic stays as it is: index 1 when a temporary entry leads, otherwise index 0.

The other problem is the nesting. When the list is non-empty but its first entry lacks "stack", the outer branch is taken, nothing is inserted, and the list is written back without the new mark. I will fold the "stack" check into the outer condition so that case falls to the `else` branch, which starts a new list with just `mainApp.marksObject`. This discards whatever the malformed list held. That seems acceptable, since its contents could not be treated as bookmarks anyway, but I should still check how the stored data is read back elsewhere. The `addmarks == 0` path does not change in behaviour: it replaces a leading temporary entry, or prepends one.

Tests should cover these cases:
- With a temporary entry plus `bookmarkLimit` named entries, an add is refused; with one fewer named entry, it is accepted and lands at index 1.
- With exactly `bookmarkLimit` named entries and no temporary entry, an add is refused with the toast text showing the limit.
- A list whose first entry lacks "stack" becomes a single-element list containing the new mark.